Liking or disliking a title in the kids section does not work. Tapping like or dislike on a movie, or liking an episode inside a series, never records the vote, so the detail screen cannot show what the user chose. After a vote, reloading a movie's detail should show that the user disliked or liked it, and reloading a series should show the liked episode. A movie the user has not voted on should show no vote. The movie detail should also still load a non-empty list of similar titles that leaves out the movie itself.

The rating call in ApiService is `rateMovie`, declared against "api/v1/rates/{type}/{id}". It takes `id` as a @Path, then `rank` as a @Query, then `type` as another @Path. Retrofit refuses a @Path parameter that comes after a @Query, so building this method fails and every like or dislike errors out before a request is sent. The view model's `disLike` and `addLike` both rely on this call, which explains why no vote is ever stored. I could reorder the parameters so both paths come first. That keeps the URL shape but changes the signature every caller depends on. Instead I keep the parameter order, drop `{type}` from the path, and send `type` as a query value. The endpoint becomes "api/v1/rates/{id}" with `rank` and `type` as query values. I'll leave a short comment explaining why, so nobody moves `type` back into the path. I still need to confirm the server accepts the type as a query parameter.

On the read side, the test currently turns the detail's `userRank` into a Boolean through `mapUserRankToBoolean`. The detail payload probably exposes the vote as an integer flag now: null when there is no vote, 0 for a dislike, 1 for a like. The movie and episode models need that field, and the mapping helper's import goes away. Any screen code that still uses the helper needs a look.

The test in KidsViewModelsTest should pin down three things. A fresh movie 103 has a null vote, and its similar list is non-empty and excludes 103. After `disLike(103)` and a reload, the flag is exactly 0. For the series, after `addLike` on the first episode, reloading series 202 should show that episode with a flag of 1. That check proves the vote round-trips and not just that the POST returned Ok.